When a guest starts a sign-in and the server refuses the credentials, going back from the sign-in screen leaves the guest's map without its cars. The sign-in has already signed the guest out by the time it is refused, and the car services never come back. A guest whose sign-in fails should see the map as before: vehicles at the default unknown price and the logged-out banner showing.

Before a sign-in completes, AuthenticationManager calls resetServices, which sets servicesToShow to null, clears cachedServices and then calls onServicesChanged. It does not touch servicesCache, the stored service list. My reading is that the stored list probably stands in for a fresh fetch. As long as it holds data, the guest map never fetches the services again, so the cars stay missing after a refused sign-in. Clearing servicesCache in the same reset forces a refetch, and it affects a successful sign-in too, which then starts from an empty list. I still need to check that nothing reads servicesCache between the reset and the next fetch and expects it to be populated. I prefer this to adding a special restore path on failure, because the reset is the one place that already decides which service state is dropped.

The test should follow what a user does. Start the app in Oakland, sign in with a wrong password, wait for the refusal AlertDialog and confirm it, then press back. It should then wait until the selection sheet shows a vehicle priced "$" plus default_vehicle_pricing_string inside the window, and check that logged_out_banner is VISIBLE. That pins down both the returning cars and the guest state.